On the record list screen, a failed "load more" leaves the loading footer spinning. A server code other than 200, a busy-service failure, or an API error all do this. The page counter also stays advanced, so the next attempt skips a page. A later page with no rows also hides the rows already loaded and shows the empty view. Failed or empty next pages should leave the existing list intact and retryable.

The response handler calls finishRefresh on every code, but nothing stops the load-more state when the code is not 200. Nothing does so in onFailed or onError either. The page number was probably incremented when the load-more was triggered, and isMore set, so after a failure the next pull requests the following page and a page is lost. Separately, the branch taken when the fetched rows are probably empty always hides recyclerView and shows emptyLayout, even when dataAll already holds earlier pages.

I will add one private helper that rolls a load-more back. When isMore is true and page > 1, it calls finishLoadMore and decrements page. I call it from the non-200 path, onFailed and onError. The guard matters: a plain refresh or first-page request must not push page below its start. Keeping it in one helper avoids three diverging copies. The empty view should only appear when dataAll is empty, so an empty later page keeps the list visible. Tests should check that a failed page-2 load stops the footer and retries page 2. They should also check that an empty later page keeps the prior rows, and that an empty first response still shows the empty layout.